The blush panel is out of step with the rest of the makeup panels. It still refers to the old palette item class from the palette adapter and to a standalone colour palette entry type. The neighbouring panels have moved to the shared colour adapter's item type and to the entry type kept inside the colour palette store. Until the blush panel follows, the project does not build cleanly and the panels disagree on which types they use. The blush panel should use the same shared types as the other panels, with no change in what the user sees.

The blush panel treats whatever the palette adapter has selected as a `ColorPal`, imported from `BasePaletteAdapter`. It casts `paletteAdapter.getSelectedItem()` to that type in several places: the initial palette load, the colour picker's `prepare`, `reset` and `openCamera` callbacks, `buildPreview`, `buildEditRecord`, the palette click handler and the pattern-change path that forces position 1. It also imports `ColorPaletteEntry` as a top-level class in the colorpicker package. The other panels are being moved to a shared vocabulary. Eyebrows and Foundation now use `ColorPaletteStore.getInstance()` and the nested `ColorPaletteStore.ColorPaletteEntry`. Eyeliner now uses `EyelinerPatternAdapter.PatternItem` and the store's `put`. So the blush panel is probably the one place still naming types that are going away or moving.

The fix I want is a rename and nothing more. I switch the palette item import to `BaseColorAdapter.BaseColorItem` and the entry import to `ColorPaletteStore.ColorPaletteEntry`. Then every cast and the parameter type of `refreshPaletteSelection` follow. The methods called on the item, `getPalette()` and `setColors(...)`, keep the same names. I still need to check that `BaseColorItem` really exposes both with the same signatures; if it does, no call site needs new logic.

I also considered keeping `ColorPal` as a thin subclass or alias of the new type, so the blush panel would not need touching. I rejected it: it keeps two names for one concept, and the other panels are clearly dropping such leftovers rather than bridging them. Pointing straight at the shared type is clearer and matches where Eyebrows, Eyeliner and Foundation are heading. The plain `ColorPaletteStore` import stays, because the panel still uses the store itself next to its nested entry type.

The casts carry the main runtime risk. The compiler accepts a cast to `BaseColorItem` because the adapter returns a general item type. If the blush palette adapter still builds items of some other class, every one of these paths would throw a ClassCastException the first time it runs. I need to confirm the adapter the blush panel uses now builds `BaseColorItem` instances, including any special first entry. That matters because when `isFirstPaletteSelected()` is true, the panel moves the selection to position 1 and then casts. The existing guard in the initial load, which skips the cast when `getSelectedPosition()` is -1, stays as it is. I only update its comment to name the new type. `buildPreview` still checks `hasSelectedItem()` before `setColors`, but then casts again without a check; I leave that behaviour unchanged.

Apart from this file, the other panels' moves to `getInstance()`, `put`, `setBeautyMode` and the renamed pattern item have to land in the same build. The old names should go at the same time, otherwise nothing compiles. I should also search for any remaining reference to `ColorPal` or the top-level `ColorPaletteEntry` before removing them.

A test should confirm behaviour is unchanged. Selecting a palette should update `skuPanelModel.getSelectedPalette()` before the async colour fetch, as the comment on `refreshPaletteSelection` promises. Editing in the colour picker should write the picked colours back into the selected item and refresh that adapter row. Reset and open-camera should read the same palette data as before. Changing the pattern while the first palette is selected should select position 1 and store that item's palette in the model. A check with nothing selected should confirm the -1 branch still applies the model's palette without casting.